In the live document panel, toggling play does the wrong thing. With play on, the controls resume and then immediately stop, so the small panel undocks. With play off, nothing happens at all. Separately, opening the small panel enables the wrong page mode. Play on should resume the controls and show the small panel, play off should stop them and undock it, and the small panel should enable its own mode.

In the play-toggle method, after `zoomController.setOpenButtonVisible(play)`, the `if (play)` branch calls `undo()` and then `resetUndoRedo()` one after the other. The comment there even admits that both run when play is true and neither runs when it is false. So turning play on resumes the controls and then stops them, and turning play off leaves the prior state alone. The fix is to split the two calls: `undo()` when play is true and `resetUndoRedo()` in an else branch. I'm not removing the calls or reordering them, because each belongs to one state. I'll rewrite the comment to describe the new split.

`onOpenSmall` calls `pageListener.setModeEnabled(1, true)`. Index 1 is probably the wrong mode, and the small panel should use 2. I should check how the listener maps these indices, so that 2 really is the small-panel mode and nothing else relies on 1 here.

Tests should pin down three things: play true calls only `undo`, play false calls only `resetUndoRedo`, and opening small enables mode 2.